StationListFragment and its sibling fragments look up views and strings by raw integer IDs such as 2131296311 and 2131230729. These numbers break whenever the resource table is renumbered, and no reader can tell which view or string they mean. The lookups should refer to resources by name.

In StationListFragment, bindViews finds the station ListView with the literal 2131296311. The loading dialog is shown with showLoading(2131230729, 2131230730) when stations is still null. These values only hold as long as the generated R class keeps the same numbering. Any new layout or string can shift them, and then findViewById returns null or the wrong text appears. I'll import com.ellaza.rainbowbus.R and use R.id.listViewStations, R.string.loading_title and R.string.loading_message. The cached-stations branch and the request call stay as they are.

The same literals recur in StationSearchFragment, LineSearchFragment, WeiboShareFragment and RouteDetailFragment, so I'm replacing them there too. One catch: switch cases on R.id work only if R fields are compile-time constants, which is true in an application module but not in a library module. That needs a look. Some literals, like the image resource in RouteDetailFragment, remain for now. A test should check that the station list inflates and populates from the named ID.